Calling showAppWall opens the mutual-promotion wall instead of the developer's own app wall, the "my app" wall. Apps that want to list their own apps get the wrong content. The method should check the config for, and open, the my-app wall.

Right now showAppWall checks the environment and then calls FtWallTool.checkConfig with REQUEST_MUTUAL_PROMOTION_APP. It then puts that same value under the "walltype" key in the bundle it sends to FtActivityAdapterWallListView. So both the config gate and the wall the activity renders belong to the mutual-promotion type, not the app wall the method name promises. Both uses have to move to REQUEST_MYAPP_WALL together. If only the bundle value changed, the config check would still gate on mutual-promotion settings, and the wall could show or be suppressed for the wrong reason.

I keep the same activity class and request code 0. Probably the list-view adapter already branches on walltype, but I still need to confirm it handles REQUEST_MYAPP_WALL. A test should check that the intent extra "walltype" equals REQUEST_MYAPP_WALL, and that nothing launches when checkConfig fails for that type.